Filtering or sorting Timelines by the image flag does not work. The hasImage condition methods on the Timelines selector (equal, not equal, in, not in, and the less/greater comparisons), along with ordering by hasImage ascending or descending, all act on the record id column rather than the image column. So a query for timelines with an image returns rows whose record id matches the value instead, and sorting by image really sorts by record id. Every hasImage filter and ordering method should act on the image column so these queries return what they promise.

Every hasImage-prefixed method in Timelines_Selector passes schema.recordId to the condition builder. That covers hasImageEq, hasImageNotEq, hasImageIn, hasImageNotIn, hasImageLt, hasImageLe, hasImageGt and hasImageGe, plus orderByHasImageAsc and orderByHasImageDesc, which call recordId.i() and recordId.j(). The signatures take int or Collection<Integer>, so passing a value to a record id column compiles fine and fails silently. hasImageEq(1) matches the row with record id 1, not rows that have an image. It looks like the recordId block was copied and the column reference was never updated.

The fix is to point each of these methods at schema.hasImage and keep the operators, the negation flags on the in and not-in variants, and the i()/j() ordering calls unchanged. I am not adding a separate boolean-style API. The int-typed methods match how the rest of this selector is written, and callers already use these names. The varargs overloads hasImageIn(Integer...) and probably hasImageNotIn delegate to the collection versions, so they are fixed along with them. I still need to confirm that the schema really exposes a hasImage column under that name, and whether other selectors in the project have the same copy mistake.

A test should insert timelines with different hasImage values whose record ids do not line up with those values. It should then check that hasImageEq, hasImageNotEq, hasImageIn and hasImageNotIn return the expected rows, and that the comparison methods split them on the image value. It should also check that orderByHasImageAsc and orderByHasImageDesc order by the image flag, for example with a record id order that differs from the image order.